Incognito mode does not stop the reader from writing reading history today. Opening a chapter, moving between chapters, or pausing the reader each records the chapter with a timestamp and reading time, even with incognito on. Users who switch on incognito expect to read without leaving a trace in history. When incognito is on, the reader should record nothing: no history entries and no added reading time. With incognito off, history should work as it does now.

The reader view model writes history in three places. When a chapter is opened, it launches an IO coroutine that upserts a history row with the current date and a duration of 0. When reading time is flushed, it takes the time since chapterReadStartTime, resets that start time, and upserts that duration. The third place is a spot near the end of the class, after lastPageRead is saved, which upserts again with 0 from inside an existing coroutine. None of the three checks incognito, which is why history keeps growing. Adding the check three times would let the copies drift apart, so I plan one private helper that takes the chapter and a duration. It returns early when basePreferences.incognitoMode() is set, and otherwise launches the upsert on viewModelScope. BasePreferences comes in through the constructor with an Injekt default, the same way the other dependencies do. At the third call site the helper starts its own coroutine, so I move the call out of the surrounding coroutine block. That means the upsert no longer waits for the save that comes before it in that block, which probably does not matter because history does not depend on it.

In the duration path, chapterReadStartTime still resets while incognito is on. So time spent reading in incognito is never counted later, even after incognito is switched off. The preference is read on each call, so turning incognito on or off mid-session applies right away. For the test, I set incognito to true, open a chapter, load its text, and pause the activity. Then I assert that historyQueries.getHistoryByMangaId returns an empty list.